The transaction and account screens still reach into their view models through Java-style getter and setter calls, such as getOrderDetailLiveData() and setSortRule(...). Now that the view models are Kotlin, the screens should use plain property access, so the callers read idiomatically and keep compiling against the view models.

TransactionPayActivity observes three LiveData sources through getter methods: getOrderDetailLiveData, getPayLiveData and getPayResultLiveData. The view models behind these screens are probably being moved to Kotlin properties, so those getters either disappear or only exist as synthetic accessors. From Kotlin, the natural form is orderDetailLiveData, payLiveData and payResultLiveData. I keep the observers exactly as they are: the success checks, the pair unpacking and the resultStatus polling. Only the way each LiveData is reached changes.

Other screens get the same treatment. BalanceActivity uses openAccountData. TransactionListFragment and BuyAccountFragment assign gameName, sortRule and selectedSection directly instead of calling setters. In the list fragment, loadList also becomes listResult, so that is a rename and not only a getter conversion. Every setter is still followed by the same load call with page 1, so reload behaviour stays as it is. The real check is that every caller compiles against the new property names. A test that the observers still fire on a LiveData post would pin down the behaviour.